Every bridge method in the SQLite native module builds a string with a Chinese prefix and the full `toString()` of the incoming ReadableMap, then throws it away. This happens in `openDatabase`, `executeQuery`, `executeUpdate`, `executeUpdateInTransaction`, `tableExists` and `columnExists`. The manager does the same when opening a database. The strings are never logged or returned. They only cost a serialization of the map on every call, including hot query paths, and they clutter the code. Please remove this dead work without changing any method's behaviour or results.

Each `@ReactMethod` in `MASQLiteModule` starts by creating a `StringBuilder` with the prefix "打开数据库:" and appending `readableMap.toString()` or `info.toString()`. Nothing reads `sb` afterwards: it is never logged or passed to the promise. The same pattern shows up in `MASQLiteManager.openDatabase`, where one builder holds the map and `sb2` holds the file's absolute path. The `onDatabaseCreate` callback also assigns `MASQLiteManager.instance` to a local it never uses. These look like leftover debug logging whose log call was dropped. Calling `toString()` on a ReadableMap walks the whole map, and `executeQuery` and `executeUpdate` run this on every call, so the waste is real, if small.

I could instead wire these strings into a real debug log behind a flag. But nobody consumes them today, and logging full query maps would be a new behaviour that needs its own decision, so I am deleting them. Before deleting, I check that no `toString()` call has a side effect the later code depends on. The arguments are reused afterwards only through `getHelper`, `columnExists`, `executeQuery`, `openDatabase` and the manager's `hasKey` and `getInt` calls, which use the maps themselves, not the strings. The `file.getAbsolutePath()` call in the manager is pure. The empty `onDatabaseCreate` body stays empty, and the listener is still set.

In the manager, `versionString` handling, directory creation and helper construction stay exactly as they are. The existing comments, including "An unopened database also resolves false" in `columnExists`, stay too. For testing, what matters is that results do not change. Opening a database, querying, updating inside and outside a transaction, and `tableExists` and `columnExists` on open and unopened databases should resolve or reject exactly as before.